The route details screen misbehaves in two ways. Opening it again within the same fragment, for example after navigating back to it, opens a fresh database handle and cursor while the earlier pair is left open, so connections and cursors leak. Separately, a route whose notes are missing crashes the notes summary instead of showing "-". Both should be fixed so the screen reopens cleanly and tolerates routes without notes.

In view setup, the fragment creates a TrackerDatabaseHelper and assigns `db` from getWritableDatabase(), and the comment says the handle and cursor are closed in onDestroy. But a fragment's view can be created more than once before onDestroy runs, and each pass overwrites `db` and, probably, `cursor` without closing what was there. So I close any existing `cursor` and then `db` just before opening new ones, each behind a null check so the first creation is unaffected. Closing the cursor before the database matters because the cursor depends on it. I keep onDestroy's cleanup as the final close and don't move the open/close into onDestroyView, which would mean checking everything else that uses these fields.

The notes check in two places calls notes.isEmpty() first and tests notes == null last, so a null value throws before the null test is ever reached. Putting the null test first lets short-circuiting guard the later calls; the redundant length and equals checks stay as they are. Tests should cover a route with null notes showing "-", and recreating the view twice not leaving an earlier cursor or database open.